The attendance use cases still rely on helper calls with unclear names for their argument null checks and list sizing, and they import the attendance repository interface and the remote data source from packages that the rest of the project is moving away from. This makes the offline-attendance use case hard to read and leaves it inconsistent with its siblings. It should use the standard Kotlin runtime checks, refer to the repository and remote source where they now live, and keep its behaviour unchanged: the same null checks, the same conversion of attendances to request DTOs, and the same request.

CreateOfflineAttendanceUseCaseImpl checks its constructor argument and the attendanceList passed to invoke through s7.a_2.f with the parameter name. It sizes the request list with hp.f_2.D. The names are unclear, but the first is probably a parameter null check and the second probably gives the capacity for the mapped list. It then casts the repository to AttendanceRepositoryImpl, converts each Attendance through ConfigStore.toAttendanceRequestDto, and sends the list through the remote source's apiService.createOfflineAttendance, wrapped by CommonUtils.wrapRequest. The repository interface comes from app.domain and the remote source type from app.remote.AttendanceRemoteDataSource. The sibling use cases are moving to domain.repository.AttendanceRepository and data.remote.AttendanceRemoteSource, so this file has to follow or it will not compile against them.

I'll swap the checks for Intrinsics.checkNotNullParameter, keeping the same names so any failure message still names the argument. The sizing becomes CollectionsKt.collectionSizeOrDefault(attendanceList, 10). Since the argument is a List, that is just its size, and the 10 fallback only applies to non-collections. A bare null check or plain list.size() would read shorter, but mirroring the sibling files keeps the set uniform. The repository.remoteDataSource local becomes AttendanceRemoteSource. The loop stays as it is, including the unused getAttendanceMapper() call, and so does the hard cast to AttendanceRepositoryImpl, which still throws for any other implementation. The CombinedFunction result mapping also stays.

Other files need the same treatment: the clock, history and history-V2 use cases, and AttendanceResponseMapper, which now holds AttendanceRepositoryImpl directly. Whatever else still imports the old packages needs a look. A test should pin three things. A null repository or null list fails with a null-pointer error naming the parameter. A list of n attendances sends exactly n request DTOs, in order, to createOfflineAttendance. An empty list still sends an empty request.